Many web dashboard request handlers report a missing dashboard client by setting the bare number 106 as the error code. That meaning lives only in an occasional comment. The "client not available" code should be named in one shared place, so every handler uses it consistently and it is easy to find and keep in sync.

In WebDashboardDBDataRequestHandler, getBTAndSplitLevelData looks up the dashboard client for the connection key. When it is null, it logs an error and returns the DTO with setErrorCode(106). The same literal appears in NODataRequestHandler, GenerateShowGraphDataHandler, WebGraphTimeReqHandler, WebCommonReqHandler, the alert overlay handler and others. Only the overlay handler has a comment saying that 106 means no client, 101 means no time-based data and 102 means an exception. A typo or a change in any one place would go unnoticed.

I'll reference a named constant, WEB_DASHBOARD_CLIENT_NOT_AVAILABLE, on a shared WebDashboardErrorCode utility and import it in each handler. Per-class constants would just spread the duplication again. The constant has to keep the value 106, because clients probably compare against that number. Every setErrorCode(106) call site needs the same swap, including ones in files I haven't opened yet. A test should check that a request with an unknown connection key still returns error code 106.